The custom text view and the two custom edit text classes each carry their own copy of the logic that applies the app font. If one copy is tuned, the others can drift, and fields would stop matching labels. I want one shared definition so every text field gets the same font treatment.

Today CustomFontTextView has a private applyAppFont() that returns early in edit mode. Otherwise it reads the current typeface, treats the view as bold only when that typeface is non-null and bold, and passes that to setHighlighted. CustomFontEditTextView and CustomTextInputEditText each repeat the same steps in their own private method. The edit texts can't inherit from the text view, because they extend AppCompatEditText and TextInputEditText. So the natural home is a static, package-visible applyAppFont(TextView) on CustomFontTextView that works on the view it is given instead of on this. EditText is a TextView, so it fits.

The text view's three constructors pass this. Each edit text constructor calls the shared method, and their now-unused Typeface imports go away. The behaviour should stay exactly as it is now: skip in edit mode, and a null typeface means not bold. A test should pin down that a bold text view and a bold edit text both end up highlighted the same way. Edit-mode inflation should still leave the typeface untouched.